The screenshot test that writes each main tab can crash the whole test JVM when it reaches the blog tab. Coil decodes the blog's cover images off the main thread, and under Robolectric's native graphics that can abort the process. The test needs to run reliably while still using the app's real image loading.

The writeEachMainTab test clicks through the 待办, 日记, 博客 and 设置 tabs in turn and writes each one out. The blog tab loads cover images through Coil's singleton image loader. Coil decodes those on a background dispatcher, and with Robolectric's native graphics that off-thread decode can abort the JVM (coil-kt/coil#3049). The failure is a process crash rather than a normal assertion, so it takes down the entire run.

I don't want to change the app's production loader or mock out images, because the screenshot should still show real covers. Instead, at the start of the test, I override the singleton with SingletonImageLoader.setUnsafe. The replacement is built from the app's own HubApplication.newImageLoader, so its configuration stays the same. I only add decoderCoroutineContext set to Dispatchers.Main.immediate, which keeps decoding on the main thread. A comment explains the workaround. The test should still pass all four tabs without the JVM aborting.